When section headers are displayed, a header row that itself belongs to a parent section does not bring that parent header into the list. Only ordinary sectionable rows do. Nested sections then show up without their enclosing header. Header items that sit inside a section should cause their own section header to be shown as well.

Right now sectionHeaderToShow bails out unless displayHeaders is on and the item is an AbstractSectionableItem. That means an AbstractHeaderItem constructed with a parent header never has its getHeader() consulted. The parent header is never prepared for insertion, and the hierarchy appears flattened. The fix is to resolve the header from either type: AbstractSectionableItem first, then AbstractHeaderItem, otherwise null. After that the same checks apply. The header must be non-null and not a hidden FlexibleItem, and it must not already be in items, newItems or prepared. I'm folding the displayHeaders test into that single condition rather than adding a second early return. This keeps one path for both item kinds. I also need the AbstractHeaderItem import.

One edge case is a header whose parent header is already queued in prepared. The existing indexOf checks should prevent duplicates there. I'm not sure whether the parent header's own parent gets resolved recursively. That depends on how callers iterate over prepared, so I still need to look. A test should add a child header with a parent header and displayHeaders on, and assert the parent is inserted exactly once. A hidden parent should stay out.